The deep link config repository leans on homegrown plumbing. It walks a chain of `ChainNode` objects by hand to append the default factory, reads persisted deep links through a `LocalStore` helper, and decodes the bundled JSON with a private `DeepLinkJson` format and `CollectionSerializer`. These custom pieces duplicate what the Apollo normalized cache and kotlinx.serialization already provide. Please move the repository onto those libraries, keeping the same behaviour: stored config first, bundled copy as fallback.

Right now `init` builds a `ProviderConfig(11, false)` and then walks its `next` links in a `while (true)` loop, casting each to `ChainNode?`, until it finds the last node and sets its `next` to `ProviderFactories.defaultFactory`. `fetchConfig` pulls the store out of `provider.store` as a `Lazy` and passes it to `LocalStore.read` with a `DeepLinkQuery`. The bundled path decodes with `DeepLinkJson.format.decode` and a `CollectionSerializer` given an extra `0` argument, whose meaning is unclear. Each of these is a custom copy of something the Apollo cache and kotlinx.serialization already do.

For the config I plan to use `MemoryCacheFactory(11)` and its `chain` method. That replaces the hand-written walk, which only exists to find the tail and hook on the factory. The `false` flag goes away, and I still need to check that it had no effect the memory cache does not match. The store read becomes `readOperation` on the `ApolloStore` that comes out of the lazy. For the bundled JSON I use `Json.decodeFromString` with a `ListSerializer(BundledDeepLink.serializer())`. I keep the existing casts and the `runCatching` wrappers, so a failed read or a failed parse still falls back as it does today.

One risk is the default `Json` instance. It may be stricter than `DeepLinkJson.format`, for example about unknown keys, so I need to compare its settings. If they differ, unknown keys in the bundled file would now fail to decode, and the method would return null. Other callers of `ProviderConfig`, `LocalStore` and `DeepLinkJson` still need a look before any of them are deleted.

Tests should cover three cases: a stored result is preferred when the store has data, the bundled list decodes correctly from sample JSON, and malformed bundled JSON yields null instead of throwing.